The clear white list screen no longer builds now that the app grid store is a single shared object and the white list loader probably hands back a read-only list. The screen should compile again and behave as before: show the saved white list, let checkboxes change it, and save it to preferences and the process white list.

This activity still reaches the store through `AppGridStore.instance`. The store is now a Kotlin `object`, so that accessor is gone. The activity calls it in three places: the preferences save, building the process white list, and creating the view holder. Each of these only needs `whiteListMap()`, which returns the live `apps` HashMap. The view holder writes checkbox changes straight into that map, and `saveWhiteList` later reads the same map. Calling `AppGridStore.whiteListMap()` directly keeps that shared-map behaviour, so I don't copy the map or add a wrapper.

`items` is declared as `MutableList<WhiteListItem>`. `AppDao.loadWhiteList()` probably returns a plain `List` now, which I should confirm. Adding `toMutableList()` keeps the declared type and works with either return type. The list is loaded once per screen, so taking a copy costs nothing.

A test should check two things. Toggling a checkbox has to change what gets saved under "white_list". The process white list has to receive exactly the keys that are present in the map.